In the installed-apps emitter, the local names are misleading. The list of apps that have notifications enabled is called `has`, and the per-app membership flag is called `b`. The loop is hard to read for that reason. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `subscribe` reads the repository's app list once into a variable named `has`. It then loops over the user packages and skips the current app's own package. For each remaining package it computes `b = has.contains(appName)` and passes `b` to `withHas`. The name `has` fits a boolean better than a list, and `b` says nothing, so a reader has to trace both to see which is which. I want the list to be called `notifyApps`, since it is probably the set of apps chosen for notification. The boolean then takes the name `has`, which matches the builder's `withHas`.

This is a pure rename, so the logic stays identical. The list is still read once per subscription, and the own-package check and the label lookup are unchanged. Reusing `has` for a new meaning is fine because the old variable goes away in the same scope. Both are locals, so nothing outside the method changes. Existing tests that check the `has` flag for listed and unlisted packages should pass without any edits.